There is an extension on Single named `e` that only forwards to `doFinally`. The name says nothing, so call sites such as the missions presenter are hard to read. The helper should go away and callers should use the standard Rx operator directly, so the cleanup-on-termination intent is obvious.

Right now the helpers file defines `Single<T>.e(onFinally: Action)`, which just returns `doFinally(onFinally)`. Its KDoc explains it ("runs once the source ends, by success, error or disposal"), but at a call site a bare `.e { ... }` or `.e(MissionsRefreshTask(this))` reads like noise. The wrapper adds no behaviour, so I would rather delete it than rename it. Renaming it to something descriptive would only duplicate `doFinally`, which Rx developers already know.

Behaviour has to stay the same. Swapping in `doFinally` keeps the same action and the same place in the chain. In MissionsPresenter that means `setEnabled(false)` and `hideProgress()` still run after success, error or dispose, and `MissionsRefreshTask` still runs as the finally action. I need to update every caller, since the build will fail on any I miss. Those two in MissionsPresenter are confirmed, and others probably exist elsewhere. A test could confirm that disposing the subscription still triggers `hideProgress`.